The XML response parsers give wrong values for empty and parent elements. A field such as AdditionalData with no text, or a parent such as Amounts, takes whatever text was read before it: a sibling's value or the whitespace between tags. Callers then see data that belongs to a different field. Empty and parent elements should come back as "", and leaf elements should keep their own text. Separately, when the input stream fails during reading, the parser can loop forever. A read error should instead end the reading and parse what has arrived.

Each parsing method keeps one `text` field (and `tagText` in the stream-based `xmlParsing`). It is set on TEXT events and read when an element closes. Nothing clears it when a new element opens. So an element with no TEXT event of its own reports the previous one. That could be a sibling's value, the last child's value when a parent closes, or whitespace between tags. The field's doc comment already says as much, and the comment on `parseTransactionRequest` points out that the request parser alone resets text at each opening tag. The response parsers need the same behaviour.

The simplest consistent fix is to set `text = ""` at every START_TAG in each method that reads `text`. That covers the transaction-history parser, the `Result` parser, the `KeysVersion` parser, the one that matches the card scheme tag in upper case, and `xmlParsing`, where `tagText` is reset. For methods that assign only specific leaf tags, this is enough: a leaf's TEXT event comes after its own START_TAG, and an empty leaf now reads "". I still need to check that none of those methods relies on the carried-over value. Their END_TAG branches set fields for named tags, so I expect none does.

The two map-building methods, probably `parseTransactionResponse` and its sibling further down, need more. They `map.put(tagName, text)` on every END_TAG, parents included. A reset at START_TAG alone fails for a parent. Take `<Amounts><Amount>5.00</Amount></Amounts>`: Amounts opens and clears the text, Amount opens and clears it, the TEXT event sets 5.00, and Amount closes. When Amounts closes, the text is still 5.00. With indented XML it would be the newline and spaces instead. So in these two methods I also clear `text` after the put at END_TAG, and I ignore TEXT events where `xpp.isWhitespace()` is true. Formatting between tags is then never mistaken for a value. I keep the whitespace check to these methods. In the others a named leaf with only whitespace would now read "" rather than spaces, which is a behaviour change I don't need there. One edge case: a leaf whose whole content is whitespace becomes "" in the map methods. I think that is the right reading for these fields.

The read loop in `xmlParsing` has a separate bug. When `reader.readLine()` throws, `line` keeps its previous value. If that value was non-null, it is appended a second time and the loop reads again, so a stream that keeps failing never stops. Setting `line = null` in the catch ends the loop on the first error. The parser then works on whatever was collected. The input may be truncated, so parsing probably fails near the end, but fields set before that point stay set. I prefer this to retrying: a failed socket will not recover by being read again, and duplicate lines would corrupt the XML anyway.

The comments must change to match. The field doc should describe the reset. The `txnAmount` note, the END_TAG note in the map method, the START_TAG note in `xmlParsing` and the `parseTransactionRequest` doc ("Unlike" becomes "Like") all describe the old carry-over and need rewording.

Tests should pin down two things. First, in `parseTransactionResponse` on `<madaTransactionResult><Amounts><Amount>5.00</Amount></Amounts><AdditionalData></AdditionalData></madaTransactionResult>`, Amount is "5.00" while Amounts and AdditionalData are "". Second, `xmlParsing` on a stream that returns one line, containing a `switchTxnId` of S1, and then throws: the stream must not be read again after the failure, and `responseParsed.getSwitchTxnId()` must be S1.